Tapping the avatar or the "信息" (info) row on the "my" screen crashes the app if the employee data hasn't loaded yet or the request failed. The same crash happens on the avatar when the employee has no picture path. These taps should just do nothing, or take the usual no-picture path, instead of crashing.

In onClick, the main_my_header_iv case dereferences employee right away through employee.getPicturePath().equals(""). The comments say employee is only set after request code 1 returns 200. So a tap before that response arrives, or after a failed request, throws a NullPointerException. The main_m_updateinfor_ll case relies on the same precondition and probably also dereferences employee further down. Separately, getPicturePath() can probably return null, and calling equals on it would crash as well.

I'm going with an early break when employee is null in both cases. That way the tap does nothing until the data exists. I'm not building a placeholder employee, because that could send wrong data to BigImageActivity or the info screen. For the picture path, I'll check for null before equals, so a null path falls into the existing else branch the same way an empty string does. Other places that use employee in this fragment still need a look. A test should click each view while employee is null and then with a null picture path, and check that nothing crashes.